Inserting a wink record does not work because the wink_record insert adapter in WinkDao_Impl has no database to run against: it is built with a null database. Wink records should be written into the app's Room database like any other entity, so wink history is actually saved.

Today WinkRecordInsertionAdapter's constructor calls super(null), and its own doc comment admits it has no database of its own. EntityInsertionAdapter needs a RoomDatabase to compile its statement and run the insert, so any insert through this adapter probably fails at runtime or never reaches the wink_record table. The fix is to have the constructor take a RoomDatabase, pass it to super, and import androidx.room.RoomDatabase. The doc comment then needs to say it runs against the database it is built with. I prefer passing the database in over having the adapter look one up or keep a global, because it matches how Room adapters are normally wired and keeps the adapter tied to the DAO's own database.

Whatever in WinkDao_Impl builds this adapter, probably its constructor, still needs checking. It has to hand over a RoomDatabase, or it will no longer compile against the new constructor. A test should insert a WinkRecordBean through the DAO on an in-memory database and read it back from wink_record.